Custom views read their XML attributes through styleable arrays from a hand-maintained `se.bratato` holder class. The holder is split across differently named nested classes, so it is easy to use the wrong one. `MultiView` should read its single- or multiple-choice attribute straight from the app's generated resources, like the other views.

Right now `MultiView`'s constructor, when `attrs` is non-null, obtains styled attributes using `StyleAttrs.Styleable.MultiView`. It reads index 0 as an integer defaulting to 0 and sets `singleChoice` when that value is not 1. The other custom views are moving to `R.styleable.*`. `MultiView` should do the same so the hand-kept holder class can eventually go. Then the attribute indices come from the declared styleable rather than a copy that can drift out of sync.

So I swap in `R.styleable.MultiView` and drop the `StyleAttrs` import. I need to check that `R` resolves in this file, because some sibling files need an explicit `com.efritin.R` import. I also need to confirm that the declared styleable has the choice attribute at index 0, since `getInteger(0, 0)` depends on that order. A test should inflate `MultiView` with and without the attribute and check that the single or multiple choice result is the same as before.